When a procedure solicitation status response carries more than one authorization block, the status builder picks the first non-empty one in the order extension, service, dental, then hospitalization. A hospitalization authorization is therefore hidden whenever a service or dental id is also filled. Hospitalization should take precedence right after extension. The outgoing situation should report the admission instead of a lesser authorization, and this should hold consistently across every variant of this builder.

The method builds a CtSituacaoAutorizacao. A level-1 glosa built from getRespSituacAutorizTissProgressData().getid() wins first and is set as the error message. If there is no glosa, an else-if chain fills at most one branch. It tests each progress data id for non-null and non-zero in this order: getAutorizProrrogStatautorProgressData, getAutorizServicStatautorProgressData, getAutorizOdontoStatautorProgressData, and finally getAutorizInternacStatautorProgressData. Because the chain stops at the first match, a record with both an internment id and a service or dental id never reaches buildCtmAutorizacaoInternacao.

The fix moves the internment check directly after the extension check. Each branch keeps its own null and zero guard and its own builder, so only the priority changes. I keep the chain exclusive and do not fill several branches at once, because the comments around it state that only one kind is emitted. That fits the situation being a single choice. The comment above the chain lists the order, so I update it to extension, hospitalization, service, dental.

The same chain exists in several sibling implementations, including the _v30200 one and one written as nested ifs. All of them need the same reordering, or different schema versions will disagree. I should still check whether any of the other affected files has a further variant.

Edge cases stay as they are. A glosa still overrides everything, a zero or null id still skips its branch, and when no id matches the object comes back empty. Tests should cover these cases:
- internment and service ids both set: the result has AutorizacaoInternacao and no AutorizacaoServico
- internment and dental ids both set: the same, with no dental authorization
- extension and internment ids both set: extension still wins
- a present glosa: it still overrides all the others